On the call result screen, once the balance drops below one minute at the callee's rate, the recall button is greyed out and stays disabled for good. A later top-up does not bring it back. Recall should re-enable whenever the balance again covers at least a minute, and updates should stop with the fragment's view.

The observer on creditViewModel.MinUpdatesUsability() works out leftTime as the balance divided by pioneerMinuteRate.first. When leftTime is below 1 it sets the grey recall icon and makes callContactImage unclickable. No branch ever undoes that, so the button stays dead after the balance recovers, and the code comment says so plainly. I'll add an else branch that restores the xcall_ic_call_contact icon and sets clickable back to true. Then each emission fully decides the button's state, and I don't need a separate flag to track it. I'll also update the comment to match.

The observer is also registered against getLifecycleActivity(). That ties it to the activity rather than the fragment's view, so it can probably outlive the view or pile up again if the view is recreated. I'll switch it to getViewLifecycleOwner().

A test should check three cases: a balance below the rate disables recall, a later balance of at least the rate re-enables it with the normal icon, and a value exactly equal to the rate counts as enabled.